While the TTS player speaks a chapter, the keep-alive sound depends on whatever audio the shared audio service reports, not on the audio loaded into this player. A standalone player then never plays it. The sound should follow the player's own loaded audio, still at most once a minute.

Today, after its short sleep, the background task in MediaPlayerTtsSystem calls the static AudioApi.playKeepAliveSound(). That method throttles with a static lastCheckTime, allowing one play per minute. It bails out when AudioApi.getAudioInfo() is null and then plays the "k1" local sound through GlobalMediaPlayer. The null check asks the service-level API, not the player that is actually speaking. A MediaPlayerTtsSystem given its own AudioInfo through setAudioInfo, as the new test does, probably sees null there and stays silent. It also ties the hstts media code to AudioApi for something that only needs the shared sound player.

I'll move the throttle and the sound into GlobalMediaPlayer, which already owns short local sounds. The player passes its own getAudioInfo() in. Because GlobalMediaPlayer is used through getInstance(), moving lastCheckTime onto it keeps the throttle shared across callers, as the static was. AudioApi loses the method, its field and the now-unused imports. The behaviour to keep is that a null audio returns without touching the timestamp, so the next call checks again. A test should pin three things: a player with audio set plays the sound once, a second call within the minute does not play it, and a null audio does not use up the minute.